Logging in trade and related code still goes through `Logger3`, a separate logging class from the project's main `Logger`. Because of this, these messages take a different logging path from the rest of the app. StockGroupPriceData and the other classes that use `Logger3` should log through `Logger` instead. Their message text and log levels must stay exactly as they are.

In StockGroupPriceData, `setUsaTradeFlag` logs while it holds `lockObject`. If the array is null it calls `Logger3.error`. Otherwise it builds a string of each flag followed by "|" and calls `Logger3.info`. The presenters, VersionStamp and LogEventManager follow the same pattern with `Logger3.error`, `info`, `debug` and `log`. Nothing in these call sites needs `Logger3` specifically. I want to move them all to `Logger` with the same method names and arguments. I am assuming `Logger` has static `error`, `info`, `debug` and `log` methods that take (tag, message). That still needs a check before I touch every caller, because a missing overload would break the build.

The change is only the import swap and renaming each call. I will not move the log call outside the lock or reword any message, because the comment says a concurrent reader waits for both the log line and the new reference. The other files that use `Logger3` need the same treatment, so I also have to search the project for any remaining references. A test should check that `setUsaTradeFlag` still logs "X|Y|" at info level, logs nothing after "=" for an empty array, and logs at error level for null.